The search screen's suspend lambda, ObserveLoadingSuspend, and the code around it hold the keyboard controller under an opaque type, a4.b3_2. Nobody reading or changing the code can tell that this is the software keyboard controller. That makes the show and hide logic, and the dismiss path, hard to reason about. The field, constructor and locals should carry the real Compose keyboard controller type, so the intent is obvious and callers type-check against the actual API.

ObserveLoadingSuspend holds a field named $onDismiss, typed a4.b3_2, beside a FocusRequester and a MutableState. create() copies the field into a new instance for the chosen variant, and invokeSuspend reads it as a local. The field doc says it may be null, in which case it is skipped. In the search screen's composable, the value passed in comes from composer.consume(a4.z1_2.p) and is named keyboardController. So this is the SoftwareKeyboardController from the composition locals, and the opaque name only hides that. I will retype the field, the constructor parameter and both locals to androidx.compose.ui.platform.SoftwareKeyboardController. I am not renaming $onDismiss for now, to keep this change narrow, even though the name misleads. The null-skip behaviour stays as it is.

This cannot be done in one file alone. The keyboardController cast where the controller is consumed has to use the new type. So does case 21 in LambdaDispatch, which casts its first capture to a nullable controller before the focus call and the search. Case 10 there gets the same kind of cleanup, with LazyListState in place of k1.u_2. Any other site that builds ObserveLoadingSuspend or still casts to a4.b3_2 needs a search. A mismatch there would probably only fail at runtime as a ClassCastException. A test should check two things: with a non-null controller, the lambda still acts on it and the focus request still happens; with a null controller, the branch is skipped without an error.